The set meal fragments cast every findViewById result in initView to the type of the field it is assigned to. These casts are redundant, clutter the code and draw redundant-cast warnings. I want them gone, with views still bound the same way and no change in behaviour.

Right now SetMealFragment's initView explicitly casts each lookup: TextView for the three titles, SlidingTabLayout for tab, NoTouchViewPager for vpContent, EditText_Clear for etSearch and ImageView for ivNoData. Dropping those casts only compiles if the findViewById that BaseFragment provides is generic, with its return type inferred from the assignment target. That is probably already the case, since the casts read as redundant, but I need to check BaseFragment's signature before relying on it. Keeping the casts would also work; they just add noise and warnings.

Behaviour should not change. Each field's declared type drives the inference, and the compiler still inserts a checked cast at the assignment. So a layout whose view type does not match still fails with a ClassCastException, at the same spot as before. SetMealListFragment and SetMealChildItemFragment get the same cleanup. In the child fragment, toggleTczx is declared with the fully qualified android.widget.ToggleButton while toggleGdxz uses the plain ToggleButton name. Switching toggleTczx to the plain name changes its type unless that name resolves to the same class, so I have to check which ToggleButton the import brings in. To verify, the project should compile without warnings in these fragments, and each screen should inflate and bind its views without a cast error.